The almoxarifado facade tests cover only the happy paths. Three behaviours are untested. Searching stock with a filter that has no Item is not covered. Neither is asking for the items to buy under a "P" planning when no inventory has been closed. Neither is fetching the last inventory when none exists. Today these behave as follows: the stock search fails with a NullPointerException, and the other two return null. Nothing pins that down, so a refactor could change it silently. I want the existing tests for stock search, planning and inventory closing extended so these edge outcomes are asserted alongside the normal ones.

The stock-search test builds a filter with an almoxarifado and checks the positive and zero-stock searches. It never calls pesquisarEstoque with an empty Estoque. I expect that search to dereference the filter's Item, so an empty Estoque makes it throw a NullPointerException. I am recording that as the current contract with a try/fail/catch rather than a JUnit expected exception. That keeps the rest of the test method running and limits the expectation to that one call.

The planning and inventory tests both run against a database that may already hold inventory rows, from fixtures or earlier steps. To reach the "no closed inventory" state I need to empty almoxarifado.inventario. I see no deletion operation on the facade, so I will autowire the DataSource and issue a plain delete through a JdbcTemplate. That needs the javax.sql.DataSource and JdbcTemplate imports.

In the planning test I do this after the existing planejamento has been deleted and confirmed gone. Then I set the tipo to "P" and assert that itensASeremComprados(planejamento, null) returns null. The reason is that a "P" planning derives its base year from the last closed inventory, and there is none.

In the inventory-closing test I wipe the table before fecharInventario(ano) and assert that pesquisarUltimoInventario() returns null. This also makes the later assertions about the freshly closed inventory independent of whatever rows were already there.

One risk is that a raw delete bypasses the persistence layer. Any cached entities or foreign keys pointing at inventario could interfere, so I should check that nothing references that table. I also need the test context to roll back or isolate these deletes so other tests aren't affected; that still needs a look.